The static field that ListActiveActivity uses to record which shopping list is currently open is named userEmail, and it holds a list id, not an email. That name misleads anyone reading or extending the code. The open-list state should carry a name that matches what it actually holds.

Today onResume writes listId into App.userEmail and onPause sets it back to null. The comment there has to explain that the field really holds a list id while the screen is resumed. The mismatch is in the name, not the behaviour. The value and its lifecycle are fine, so I keep the same assignment points: set on resume before the encodedEmail early return, and cleared at the start of onPause. I only rename the field to openListId in App and here.

In App, currentLocale is being repurposed as openChatId, probably as the chat counterpart of the same idea. Every reader of the old names needs updating, probably including notification or messaging code that checks whether a list is open to suppress alerts, and it still needs a look. A test should pin down that openListId equals listId while resumed and is null after pause.